The booked-lesson tests cover only the first step of a small board classroom: the tutor's screen opens and each booked student is called in once. Nothing checks what a tutor does next on the whiteboard. A tutor can open the board menu, pick "add picture" or "add video", and type an address into the input dialog. Whether that file actually reaches the board goes unverified, so a regression there would slip through. I want a test where the tutor puts a picture and a video on the board by address, and both then appear in the board's file list.

Today the test class has a helper, `enter`. It starts the lesson from a host activity and checks that the started intent targets the expected screen class. It then builds that screen with Robolectric, checks the appointment id, and waits for the student calls to arrive at the backend stub. The built activity is a local variable inside the helper, so a test can only inspect the call list it returns. To drive the board afterwards, I need the room itself. The simplest move is to keep it in a field on the test class and keep the helper's return value unchanged, so the two existing tests stay untouched.

The new test enters the small board classroom, using the same lesson data as the existing small-class test. Next it has to reach the board menu. The menu is probably set up asynchronously once the room has joined, so clicking it at once could race. I wait on `room.menuShown` using the `Backend.await` pattern the class already uses for the call list. Then I click the menu icon, `act_muti_media_video_iv_menu`, with the project's `Clicks` helper, as a real tap would.

The menu opens a board settings panel, and I need its buttons for adding images and videos. I get at the panel through `BoardSettingsPanel.instance` and its `view`. That is a static handle, so I need to check that it exists and is reset between tests. Otherwise a panel left over from an earlier run could answer instead of the current one. Each button should open an input dialog. I get it with `ShadowDialog.getLatestDialog()`, cast it to `InputDialog`, set its `input` field to an address, and click its OK view. Going through the real dialog is better than calling the board controller directly, because the part I want covered is exactly the UI path from menu to board.

I loop over the two kinds, picture and video, with one code path and a different button for each. Each kind gets a distinct address on the loopback stub host, so the assertion can tell them apart. Both addresses must be present afterwards. This also catches the case where the second dialog replaces or swallows the first entry.

For the check I read `room.boardController.getFileInfoList()` and collect each `TEduBoardFileInfo`'s `title`. I am assuming the board uses the URL as the title when a file is added by address. That needs confirming against the controller or fake in use; if it keeps the URL in another field, the test should read that field instead. I use `containsAll` rather than an exact match because the board probably starts with a default file of its own. I pass the gathered list as the failure message so a miss shows what was there.

What the test should pin down is this: after both dialogs are confirmed, the board reports a file for each address. It should not depend on the order of files or on how many there are in total. I also need the imports for `R`, the shadow dialog, the panel, the dialog class, `Clicks`, `Arrays` and `assertTrue`. The class comment should be widened to say the board takes what the tutor adds.